In SectorPieView, the local variable screenX holds one third of the display width, but its name suggests an x coordinate. That misleads anyone reading the grid and "view all" width math. Rename it so the name matches what it holds, with layout behaviour left exactly as it is.

In the constructor of SectorPieView, a float named screenX is set to the display's widthPixels divided by 3.0F. The grid width is computed as twice that value minus 70. The "view all" column gets that value cast to int. The comment above it already calls it one third of the screen width. So the name is the only problem: it reads like a horizontal position, not a width. I'll rename it thirdWidth and update the comment and both uses to match. The arithmetic stays exactly the same: still 2 × third − 70 for the grid, and the third truncated to int for "view all".

This is a naming-only cleanup, like the renames of bellowText and dappViewIntent in other views. Resource IDs such as text_sign_bellow stay as they are. The variable is local, so nothing outside the constructor depends on it. No test is needed beyond confirming the build compiles and the layout widths are unchanged.